When a visual sample entry has a compressor name longer than 31 bytes in UTF-8, the written box is wrong. The length byte and the name bytes overrun the fixed 32-byte compressor-name field, so the entry's layout and size no longer match. Long names should be cut to fit the field, so that the output always has the expected layout.

Right now the writer puts `utf8Length(compressorName) & 0xFF` in as the length byte and then writes all of `toUtf8Bytes(compressorName)`. The padding loop that follows only adds zeros while `l < 31`. For names up to 31 bytes, the length byte, name and padding fill exactly 32 bytes. A longer name writes more than 31 bytes of name, and its length byte can claim more than the field holds. Everything after the name ends up shifted, and that probably breaks the size the box reports and readers that expect a fixed-width field.

I'll clamp both the length byte and the number of name bytes written to `Math.min(utf8Length, 31)`, using the offset/length overload of `put`. For longer names `l` is already at least 31, so the padding loop adds nothing and the field stays 32 bytes. One edge case: cutting at a fixed byte count can split a multi-byte UTF-8 character. That still gives the right layout, but the stored name may end in a broken character. The size calculation for this box still needs a check for the same assumption. A test should write an entry with a name longer than 31 bytes and check that the field is 32 bytes, the length byte is 31, and the data that follows is in place.